WidgetViewModel still calls location view model methods with a "2" suffix, handleLocationManagerConnection2 and updatePermissions2. The names are unclear, and the suffix is now being dropped across the project. The widget code should call the plain-named methods with the same behaviour.

WidgetViewModel talks to its optional locationViewModel in three places. disableLocationUpdates passes false to handleLocationManagerConnection2. The refresh path first checks that locationAvailableFlow is true, then passes that flow value, falling back to false, and calls onRefresh. The permission path calls updatePermissions2(context) and then refreshIfNeeded. The "2" suffix tells a reader nothing. Since the location view model is probably being changed elsewhere to keep only the plain names handleLocationManagerConnection and updatePermissions, these call sites have to follow or the build breaks. I am changing only the method names. Arguments, null-safe calls and call order stay exactly as they are, because nothing here should change behaviour.

Before settling on this, I still need to check that the renamed methods keep the same signatures and semantics as the suffixed ones. That matters most if an older, unsuffixed variant used to exist with different logic, since I would then be silently switching implementations. I also need to find any other callers of the suffixed names and rename them too. A test should pin down three things: disabling sends false to the connection handler, a refresh with location available forwards true and triggers onRefresh, and a permission update reaches the location view model before the refresh check.